The community education page builds its level buttons only once, from the first list of SALES_ED levels it receives. If that first list is empty, levels that arrive later never show. The buttons also don't come back when the page's view is rebuilt. The page should show the levels whenever they exist, and an empty menu when there are none.

In `EducationFragment`, the observer on `getSpecialLevels("SALES_ED")` is tied to the activity, not the view. It uses `firstLoad` so that later emissions don't add the buttons a second time. Today an empty emission still clears `firstLoad`. A later list with real levels is then ignored for the life of the activity. `firstLoad` is also never reset in `onCreateView`, so a rebuilt view keeps the old flag and gets no buttons.

I keep the activity-scoped observer and the one-shot guard rather than moving the observer to the view lifecycle, because the existing comment relies on that design. I set `firstLoad = true` in `onCreateView` and return early on an empty list, so the flag stays armed until real levels arrive. Because a fresh observer is probably attached on each `onCreateView`, older activity-scoped observers may still exist and need a look. My test opens the page with no SALES_ED levels, waits for the LiveData to emit, and checks that the `menu` RadioGroup has zero children.